The insurance payment callback has fallen out of step with the rest of the app. It reads the payment reply and the activity through names that no longer match the shared payment model, the detail items or the insurance screen. It also tests for a server failure against an exception class whose name is unclear. The callback should read the reply status, invoice id and transaction number the way the other payment callbacks do, and pick the printer mode from the field where the screen keeps it. Server errors should still show the "try again" message. Successful payments should still store their numbers and print receipts.

Right now the callback dismisses the progress dialog and reads the status and message from the body. On "Success" it stores the operation and reference numbers on the activity. It then branches on the activity's printer mode: "wireless" prints the receipt and opens Result, "bluetooth" calls printerService.startPrinting, and anything else does neither. The values come from getStatus, getOperationNumber and getReferenceNumber, the detail lines come from getLabel, and the mode is read from paymentMode. In onFailure a server error is matched against a class imported as c.a.b.r, and it is unclear what that is.

The other payment callbacks already read the shared model differently. PayBTechResponseCallback, PayResultCallback and RenewRequestCallback record the invoice id from getInvoiceId, PayResultCallback reads the status with getResponse, and PayBTechResponseCallback also uses getTransactionNumber. The two new callbacks test for com.android.volley.ServerError. This callback should follow the same contract. The status check becomes getResponse. operationNumber gets getInvoiceId and referenceNumber gets getTransactionNumber, so the receipt code that reads those activity fields keeps working. Each detail item's text comes from getName, and the server-error branch matches ServerError.

The printer mode now lives in the activity field centerCode. The name is odd for a printer type, but the other screens keep theirs in similarly named fields such as agentPhone and sessionToken. Renaming the activity field is a larger change that reaches other files. So I only read the mode from wherever PayMasrAlhayaInsurances keeps it, and I fix the class comment so it names centerCode. I still need to check that centerCode on that activity is really filled with "wireless" or "bluetooth". If it isn't, no receipt prints and Result never opens. I also need to check that the detail item type really has getName and that getValue is unchanged.

I keep the structure as it is. The labelled printing block, the state switch that skips printing but still navigates, the null-value filter on detail lines, and the fallback toasts all stay. Only the names the code reads through change, and the order is kept: the numbers are stored before printing because both receipt paths read them back from the activity.

A test should cover a "Success" reply with invoice id and transaction number. It should check that they land in operationNumber and referenceNumber. It should check that "wireless" prints and starts Result, that "bluetooth" only calls startPrinting, and that any other mode does neither. For failures, a SocketTimeoutException should give notConnect, a ServerError should give err_try, and any other throwable should give the generic message.